When a user opens a red packet from the picker during order confirmation, by going to use it at once or by viewing its detail and coming back, the confirm screen still offers a packet to open. Counts should update so that no packet to open is offered.

After a packet is opened, the adapter reports new counts to RedPacketsActivity. It does this through setResultWithCounts when checkable. It also does it through finishWithResult when the user goes straight to use the packet. In both places it passes canUseCount+1 first and canOpenCount-1 second. The order tests that follow (services and market flows) expect tvCanUseRedCount on the confirm screen to be hidden afterwards. That points to the activity's parameters being ordered open-count first, then use-count, so the values arrive swapped. The confirm screen then sees the use-count plus one as its to-open count.

I'll swap the arguments at both call sites rather than reorder the activity's parameters. The activity signature probably has other callers that I still need to check, and changing it could break them. The arithmetic itself stays as it is. The tests should pin down both paths: going to use the packet at once, and viewing the detail and pressing back. In each case the confirm screen's tvCanUseRedCount must not be shown.